Logging an exception to analytics can itself crash when the first matching stack frame has no source file name, which happens with some frames. Exception reporting should survive such frames and still record the stack, file and method details instead of failing.

In AnalyticsUtils, when a first matching stack line (firstBriratroStackLine) exists, the code truncates its fileName to FIREBASE_EVENT_PARAM_VALUE_LENGTH_LIMIT and puts it into the bundle under EXCEPTION_FILE_KEY. StackTraceElement.getFileName() is a platform getter that can return null, for example for frames with no source info. Kotlin treats it as a platform type, so calling take on it directly throws a NullPointerException inside the reporting path. That crash defeats the point of reporting the original exception.

The smallest fix is a safe call on fileName, so a null file name stays null. Bundle.putString accepts a nullable value, so the key is simply stored as null, and nothing else needs to change. I considered substituting a placeholder string, but storing null is more honest. methodName is documented as non-null, so I leave it alone. A test should build a throwable whose matching frame has a null file name and check that logging completes and the method name is still recorded.